GIFFragment has two small code-quality issues. The static `al_my_photos` list is created from a raw `ArrayList`, which triggers an unchecked-assignment warning. The local adapter variable is named `rcyclerViewadapter`, which is misspelled and poorly cased. Both should be tidied so the file reads cleanly and compiles without that warning, with no change in behaviour.

Right now `al_my_photos` is declared as `ArrayList<File>` but assigned `new ArrayList()`. The raw constructor compiles, but with an unchecked warning. Using the diamond form, `new ArrayList<>()`, lets the compiler infer `File` and clears the warning. Nothing else changes: the field is still static and still starts empty, so the comment above it about `initViews` clearing it before refilling still holds. I'm not changing it to `List`, because that would go beyond a cleanup and could affect callers.

The adapter built in the block that binds `Share.al_my_photos_photo` sits in a local named `rcyclerViewadapter`. I'll rename it to `recyclerViewAdapter`. It's only referenced again when `this.recyclerView.setAdapter` is called, so that call must be updated in the same edit. As a local, the name can't leak outside the method. The click listener and the comment about position indexing stay as they are. No new test is needed beyond confirming the build still compiles and the gallery still binds and opens items as before.